The specials landing presenter no longer compiles against the shared MVI base presenter. The base now expects each presenter to declare its reducer type as well as its view and view state. The presenter's selected-list intent also still binds to a view method name that no longer fits the view. The screen should build and wire its intents correctly again.

BringSpecialsLandingPresenter extends BringMviBasePresenter with only two type arguments, the view and the view state. The base class now takes a third argument for the reducer type. Other presenters already supply it: the share list presenter passes its own reducer, the offers front presenter passes BringOffersFrontReducer, and premium configuration passes a generic BringMviReducer over its state. The specials landing screen probably has a dedicated BringSpecialsLandingReducer, and its buildIntents should already return observables of that type. So I'll pass that reducer rather than the generic BringMviReducer, to keep buildIntents typed to the screen's own reducer.

The side-effect intent for changing the selected list binds BringSpecialsLandingView::switchSelectedList. I'll point it at updateSelectedList instead, so the binding matches the interactor method it feeds. I still need to check that the view interface actually declares updateSelectedList and that the fragment implements it. The loadSpecialsContent intent still drives both performListSync and the front load in buildIntents, so I leave that as it is. A test should check two things: a selected-list event from the view reaches interactor.updateSelectedList, and one loadSpecialsContent event still starts both a list sync and a front load.